In PermissionInAppActivity, the KDoc about the flags that live in the companion object is in the wrong place. It sits on top of launchSettings, next to that method's own doc comment. The note should describe the shared flags such as overlayGranted, so readers and IDE tooltips show the right documentation on each member.

Right now two KDoc blocks sit back to back above launchSettings. The first one explains that the flags live in the companion, so every instance shares them and they keep their values across recreation in the same process. The second one says that launchSettings opens the app's settings page. Dokka and the IDE probably attach only the second block to the method, so the first is orphaned and describes nothing near it. I'll move that block into the companion object, just above the @JvmField var overlayGranted declaration, and leave newIntent as it is. The other option is to repeat the note on every flag, but that duplicates text. One block at the head of the flag group reads as a section note, though strictly the KDoc binds to overlayGranted.

Nothing about behaviour changes. The flag values, the way they are shared, and launchSettings all stay the same, so no test applies. I only need to check that the KDoc still compiles cleanly next to @JvmField. The ad-unit renames in PermissionButtonClickListener are a separate cleanup.